Several Robolectric tests build the same fake "another app handles this intent" setup inline, with a ResolveInfo, an ActivityInfo and a registration with the shadow package manager. The camera permission dialog answer is also written out more than once. The duplication makes the tests noisy and easy to let drift apart. Each test should state the setup in one line.

In NavigationTest, unhandledIntentsOpenOnlyAnHttpsFallback hand-builds a ResolveInfo for "org.example.browser" so that the https fallback resolves to a browsable VIEW handler. UploadTest's setup builds a near-identical one for the camera's ACTION_IMAGE_CAPTURE. Separately, UploadTest and MediaPermissionTest both grant CAMERA through the shadow application, answer the last requested permission and then idle the main looper. The shared test helper class Host already gathers fixtures like windows, page and input, so that is where these belong. I'll add a handler(activity, intent, packageName) helper that registers a ResolveInfo for another package. The activity name is fixed, since only the package matters to these tests. I'll also add an answerPermissions helper that returns the requested permissions.

The permission helper has a small edge case. UploadTest previously answered every requested permission with a single result. MediaPermissionTest answered per permission, granting only CAMERA. The shared version fills one result per requested permission, and those results are granted only when cameraGranted is true and the entry is CAMERA. UploadTest still asserts that exactly CAMERA was asked, so its behaviour holds. In NavigationTest the change is just the one-line handler call and dropping the now-unused ActivityInfo and ResolveInfo imports. The existing assertions, a null open for the http fallback and then the https case, already pin down the behaviour.